The resize-area code in the window widget returns and switches on bare numbers: 9 for "inside", 11 to 14 for the west, east, north and south edges. Only the size-box case has a name (INSIZE). Anyone reading the MOUSE_MOVE cursor switch, or the doc comment on findResizeArea, has to decode these numbers by hand. The popup and tip code has the same problem with two raw event ids. I want these values to read as meaningful names. Behaviour, including which cursor appears where, must stay exactly as it is today.

Today findResizeArea sorts the mouse position into one of several results. It returns 9 when the point is in the outermost 1-pixel ring, outside the bounds, or in the interior. It returns INSIZE in the bottom-right corner when sizeBox is set (x greater than width-15 and y greater than height-15). Within the 6-pixel bands it returns 11 for west, 12 for east, 13 for north and 14 for south. handleEvent's MOUSE_MOVE branch switches on those same literals to pick N, S, E or W resize cursors, SE for INSIZE, and resetCursor for 9. The doc comment repeats the numbers. Nothing ties a number to its meaning except that comment, so a typo in either place would silently break the cursor mapping.

I plan to swap each literal for a named constant (NONE, LEFT, RIGHT, TOP, BOTTOM) wherever INSIZE already comes from, and update the comments to match. A local enum would fit awkwardly next to the existing int-returning method and the INSIZE constant. Keeping plain int constants means the signature and the switch stay as they are. The constants must be compile-time static final ints so they are legal case labels. They must keep exactly the old values, or at least stay distinct from each other and from INSIZE, so callers and any other code comparing these results behave the same. I still need to check whether any other code compares findResizeArea's result against raw numbers. If it does, that code changes too.

The same cleanup goes into PopupWidget, Tip and PlayerEventHandler, which use REST_EVENT and WAKE_EVENT instead of 3285283 and 3285284. The values have to match, since the handler creates these events and the widgets consume them. A test should check that findResizeArea returns the expected constant for a point in each band, the size-box corner, the outer ring and the interior. It should also check that each result still maps to the same cursor.